The test helper that presses keys calls the canvas's keyPressed and keyReleased directly from the test thread. The emulator delivers real key events on the display's event thread, where paint also runs. Tests that drive the game through key presses should reach the canvas the way the device does, so a press or release never lands at an unrealistic moment.

Right now `Game.press` calls `screen.keyPressed(keyCode)` and then `screen.keyReleased(keyCode)` on the JUnit thread. It polls `GameBase.keysPrevious`, and then `keysPressed`, to see the key read and cleared. The game's frame probably reads the pressed keys and clears them within one step on the event thread. A release from the test thread can fall between that read and that clear, and then the key state ends up wrong and the waits can hang or misfire. Real devices never do this, because their key events and paint are serialised on one thread.

The fix is a small `key(down, keyCode)` helper. It posts the call through `Display.getDisplay(cMIDlet.midlet).callSerially`, so the key events join the same queue as the device's own. `press` keeps its three waits and only changes how it sends the events. The waits still matter because `callSerially` is asynchronous. Tests elsewhere that send keys on their own need the same treatment. The new combat and story tests should press keys through this path and pass reliably.